The fragments open the shared "Pref" preferences with a bare 0 as the mode, so a comment has to explain what the number means. I want each fragment to use the named private mode so the intent is clear without a note. Behaviour must stay exactly the same.

In onViewCreated, Boba_Fragment calls getSharedPreferences("Pref", 0) and then reads "HasPaid" into Paid. The comment starts with "Mode 0 is MODE_PRIVATE" only because the number says nothing by itself. The same literal 0 shows up in Jango, Han, Obi_Prequels, BobaYoung, Kylo, Leia, Dooku, Anakin_Old and Grevious, and probably in more fragments. Passing Context.MODE_PRIVATE, whose value is 0, keeps the same file and the same access. That also lets me cut the "Mode 0" part of each comment and widen the note that both soundboards read the same "Pref" file and "HasPaid" key to every screen.

I'm referencing the constant through the Context class instead of calling it through getActivity(), so I need to import android.content.Context in every file I touch. The file name, the key and the null default stay as they are, so the paid check works the same way. I'll also grep the other fragments for any remaining getSharedPreferences calls that pass 0. A build check is enough here, because nothing changes at runtime.